The bill-payment screens drop or hide several things the user and the server already know. The notes typed on the bill before submitting are not kept with the order. A payment record does not show its state, its remark or a readable time. The order detail does not show the bill type, fee, customer phone, pay currency, order time or notes. For game top-ups, typing a player ID and zone after picking an item should look up that item's price again and show it, without a refusal dialog. All of this should show up end to end, and tests should cover it.

The bill flow today lets the user submit a bill from `BillPaymentSubmitFragment` and then see it in the payment records list and in an order detail screen. The existing test checks only the order number, supplier name and total in cents on the record. On the detail it checks pay-to, customer code, customer name and total amount. Nothing checks whether the `notes_et` text reaches the order. The record's `businessOrderState`, `remark` and `createTime` are not checked either. The order's `paymentCategory`, `customerPhone`, `notes`, `createTime` and `feeAmount` probably never reach the detail view at all. I still need to confirm where each one is dropped: the submit request, the fake API's order table, the record mapping or the detail binding.

The fix belongs in the app code, and I'll pin it from the user's side. I'll type "March water" into the notes before submitting. Then the single record should read "Paid" as its state and "March water" as its remark. Its time should match the dd/MM/yyyy HH:mm shape. I'll check the shape with a regex, not an exact string, because the record's time comes from the moment of submission. For the detail, I'll seed the order with category "2", a phone, "For May" notes, a fixed epoch time of 1_700_000_000_000 and a 0.40 fee. There the time is fixed, so I can compare exactly.

For that exact time check I'll build the expected string with `DateFormatUtils.getSdfTime` and `getSimpleFormat("dd/MM/yyyy HH:mm")`. I won't hardcode a date, because the test machine's time zone would change the rendered value. This also pushes the detail screen to format through the same helper, so the records list and the detail agree. Category "2" should render as "Water". That mapping from category code to label probably already exists for the biller list, and I should reuse it rather than add a second table. The pay currency comes from the amount's currency, "USD". For the fee I'll only check that the text contains "0.40", since the currency symbol and layout may vary.

The game-product path is separate. After the fee and promotion rows appear, I'll click the item at adapter position 2 in `rv_game_product`. I'll force a measure and layout first so its view holder exists under Robolectric. That click should trigger exactly one `balanceInquiry`. Typing "PLY7781" into `et_game_id` and "S3" into `et_game_zone` should trigger another inquiry that carries the player and zone. The risk is that the current code either never inquires again or sends an incomplete request, and the server answers with an error dialog. So once things go quiet, I'll assert that no dialog is showing and that the first row contains "1.00".

Edge cases I need to handle: the typed ID and zone may fire one inquiry per keystroke, so I'll assert "more than before + 1" rather than an exact count. If either field is blank, the lookup probably should not run, or should not surface a refusal. Old orders may lack notes, phone or fee, and the detail must cope with that instead of crashing on a null.

Beyond the views, the fake API probably has to store the submitted notes and state and return the new fields. The record and detail models may need `remark`, `createTime` and fee fields if they don't have them yet. The layouts need the new value views: `bill_type_value`, `customer_phone_value`, `pay_currency_value`, `notes_value`, `fee_value` and `order_time_value`.